The data-binding implementation classes compare `variableId` against hard-coded integers such as 110 and 588 for the `viewModel` variable. Those integers disagree across bindings, and they break whenever the generated BR ids shift. Each binding should match and notify using the project's actual `viewModel` id.

Today `ImaxCarouselItemBindingImpl.setVariable` sets the `IMAXTheaterItemViewModel` only when `variableId` equals 110, and `setViewModel` calls `notifyPropertyChanged(110)`. Other bindings do the same thing with 588, so at most one of those literals can match the real `BR.viewModel` value. When the id is wrong, `setVariable` returns false instead of setting the model. Listeners of the binding's `viewModel` property are also notified under the wrong id. The fix is to refer to `com.obratia.bravialounge.BR.viewModel` in both places so the id always tracks the generated constant. Changing one literal to the other would just move the mismatch somewhere else.

The same edit goes into the other Impl classes that use 110 or 588 for `viewModel`. In `FragmentMyLibraryBindingImpl`, the 248 branch for `topDetailsViewModel` stays as it is here, and it probably needs the same look later. A test should call `setVariable(BR.viewModel, model)` and check that it returns true and that the model gets set. It should also check that an observer on the binding receives a callback under `BR.viewModel`.